The plant-settings rename test, textSettingRenamesPlant, is unreliable. When it types an empty, two-character or valid name, it checks the displayed name and the stored plant name right after the picker hands back. The screen saves the name in the background, so the checks can run before the save finishes or while a save is still running. That gives flaky passes and failures. The test should wait until any save the screen started has finished before it checks the name, so its result is stable.

Today the test opens the plant settings for a home named "Boiler". For each of "", "Ab" and "Cottage" it types the name into the picker, presses OK and hands the result back to the settings screen. Then it relies on assertSettlesTo to poll both the TextView and plantRealm for the expected name. For a rejected name the expected value is still "Boiler". Polling can pass at once for that value, even though a save launched by the screen may still be in flight. That save could later change the name or overlap with the next iteration. So the assertion does not prove what it claims.

The screen launches the save in its view model's scope, moko's viewModelScope, and does not hand back a Job. That leaves no result to join. I can instead reach the scope itself. I cast the screen to PlantSettingsActivity and read getViewModelScope from moko's ViewModel class through reflection on settings.mModel. It is probably not public, so I make the method accessible. After each hand-back I wait through DemoApp.settles, with a 30_000 timeout, until none of the scope's job children are active. I assert that the wait succeeded, and only then run the existing checks. Adding a delay would still be timing-dependent, and changing the screen to expose its Job would mean touching production code for a test.

One edge case matters: if no save is launched, for example when the name is rejected before saving, the scope has no active children and the wait passes at once, which is fine. The test should pin down that after every attempt the scope is idle and that the UI and the database agree on the expected name. Only imports for ViewModel, CoroutineScope and job are needed.